Code across the project returns the Unit singleton through a short field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. That reads poorly, and it will not line up with the standard Unit class that callers expect. Every place that returns or passes Unit should refer to it as `Unit.INSTANCE`, so the coroutine lambdas and handlers read clearly and resolve against the normal API.

In StateEmitLambda, `invoke` makes a fresh copy through `create` and calls `invokeSuspend` with `Unit.a` as the resume value, once for the TimerPhase variant and once for the TimerModel variant. Both `invokeSuspend` branches also end by returning `Unit.a`: one after storing the model into `viewModel.uiState` and the timer, the other after the idle-phase analytics request. The only problem is the accessor name. The value is the same singleton either way, so nothing about behaviour should change. It is just a matter of referring to it as `Unit.INSTANCE`.

I don't want an alias or a helper that keeps `a` alive. The clean fix is to switch every use over, here and in the sibling lambdas and handlers (DurationLoader, WhatsNewSuspendLambda, StateUpdateLambda, ToggleHandler, the composable lambdas, and others). That way no reference to `a` is left behind. Any remaining use would fail to compile once the field is gone, so the build itself will show whether I missed any, and a project-wide search is still worth doing. A test should check that each branch of `invokeSuspend` still returns the identical Unit singleton and that the state assignments happen as before.